The list adapters all rely on a row holder that lives in the chat swipe package, and each one creates it differently: through a capitalised factory, a lowercase factory or a direct call. I want one shared row holder next to the adapters, created and bound the same way everywhere, so a new adapter has one obvious pattern to copy.

Right now ContactAdapter2 imports BindingHolder from app.chat.swipe, creates rows with BindingHolder.Factory.create(inflater, parent, R.layout.contact_user_cell_item) and binds with bindData(item, viewModel). The sibling adapters reach the same class through BindingHolder.Factory.create, BindingHolder.factory.create or plain BindingHolder.create. A generic data-binding holder sitting in a swipe-specific package is an odd dependency, and three spellings for one factory is confusing. I'll add BindingViewHolder in the adapter package itself, so no import is needed. It gets a single create(inflater, parent, layoutId) and a bind(item, listener) method. I'll rename rather than wrap the old class so the adapters stop depending on the swipe package.

Every adapter that uses the old holder moves over: the contact, chat background, chat colour, section, search, active group and call history adapters. The ActiveGroupAdapter KDoc mentions bindData and needs the new name. bind has to accept a null item, because ActiveGroupAdapter passes its nullable entries through unchanged. SectionAdapter2 still reads holder.itemView after binding to find the nested list, so itemView must stay reachable. Other callers of the old holder probably remain and still need a look. A test should check that create inflates the requested layout and that bind hands both the item and the listener to the binding, including a null item.